Cart lines offer no way to set a product aside for later. The only options are to buy it or delete it. Each cart line needs a "Move to wish list" action that takes the line out of the cart and adds its product to the wish list. The cart also needs to know which products are already on the wish list.

Right now, CartAdapter's ImageAdapter binds each line through a holder type called CartItemHolder. CartMinusClickListener, CartPlusClickListener and ItemClickListener all store that holder and take it in their constructors. I'm reshaping the adapter so that it extends RecyclerView.Adapter of ImageAdapter.ImageHolder. The holder also has to carry the new "Move to wish list" button, which sits between the price and the minus control. Because the listeners name the nested holder type directly, each of them must switch to ImageAdapter.ImageHolder in both its field and its constructor. Their behaviour stays as it is.

On the fragment side, I request the wish list next to the cart. When a WISH_LIST reply arrives, I read its product ids and show any RESPONSE text. That reply must not hide the progress view. A new handleItemClick removes the line through removeItem. The cart test should check the button text on each line and confirm that a line moves out of the cart. The existing checks for plus, the dialog, minus and the tap-to-product behaviour should keep passing.